OtherOptionsProductActivityInjector declares that it implements MembersInjector for OtherOptionsProductActivity, but it cannot be built with a factory provider and cannot inject an instance. As a result, the activity's ViewModelProvider.Factory field stays null. The injector should work as a real members injector.

Today the class only declares MembersInjector<OtherOptionsProductActivity> and offers the static-style helper injectViewModelProviderFactory. Going by its comment, that helper writes the activity's factory field directly, and the field is null until it has run. There is no constructor that takes a source of factories and no injectMembers override, so the interface contract is not met and nothing can drive injection. My plan is to keep a Provider<ViewModelProvider.Factory> in a final field, take it through a constructor, and in injectMembers call provider.get() and pass the result to the existing helper. That way the field write stays in one place instead of being duplicated. Holding a Provider rather than a concrete factory means the factory is resolved when injection happens, not when the injector is built.

The same shape fits the sibling injectors for the other activities and fragments, so I'll apply it consistently across them. Whatever builds these injectors probably needs to pass the provider in, and that still needs a look. A test should check two things: that injectMembers sets the activity's field to exactly what the provider returns, and that get() is called on each injection.